When the area picker list opens, no row is checked, even though the user already saved an area earlier. The row for the saved area should show as checked from the start, so users can see their current choice without selecting it again.

Today the AreaAdapter constructor fills isSelected, keyed by position, with false for every row in mList. It only reads the stored area from SharePreferenceUtils afterwards. So the selection map ignores the saved choice, and every row starts unchecked. The fix is to read the stored area first and seed each entry by checking whether area.getId() equals that row's getId(). I considered relying on the id comparison getView already does against area. But the checked state probably comes from isSelected, and a click probably updates that map, so the map itself has to start out correct.

Edge cases: if getAreaData can return null, seeding will throw, so I need to check what it returns when nothing is saved. The map is filled only at construction, so rows added later get no entry. A test should build the adapter with a stored area and confirm only the matching position is true.